In SetProfileBasicFrag, the gender, age, constellation, marriage and city entries each open SelectUserInfoAct with the hard-coded request code 10. The result is delivered to the host activity, not to the fragment, so that activity's onActivityResult has to match the same number. Nothing links the two. If either side changes, the result is quietly dropped. I want the fragment and the host activity to share one named request code, so the link is visible and cannot drift.

The fragment calls getActivity().startActivityForResult(intent, 10) in five switch cases (1 to 5). Each case differs only in the "which" extra. Because the call goes through the activity, the result goes to the host activity's onActivityResult, as the existing comment says. That handler probably compares requestCode against its own literal 10. So the coupling depends on two separate copies of one magic number. I will point all five calls at a single constant, SetProfileAct.REQ_CODE_SELECT_INFO. It belongs on the host activity because that class consumes the result and should own the code it dispatches on.

I could put the constant on the fragment or in a shared constants class. Keeping it on SetProfileAct puts it next to the handler, and the fragment already depends on its host. The constant must exist on SetProfileAct with value 10, and the activity's onActivityResult should compare against it. I still need to confirm how that handler reads today and that getActivity() here really is a SetProfileAct. The value stays 10, so no other request code in that activity can collide that did not already collide. I am deliberately not moving to the fragment's own startActivityForResult, since that would change which component receives the result. A test should check that selecting each of the five fields still updates the profile when SelectUserInfoAct returns.